The string-building helpers are scattered across several utility classes, and callers reach for an older helper class in some places and newer ones in others. The `toString` of `TextFieldCoreModifier` should use the same consolidated helper as the rest of the codebase, with identical output.

Right now `TextFieldCoreModifier.toString` calls `TextBuilders.start` with the opening label and the first few fields, then chains `append` calls for every other field and the closing parenthesis. Other classes are moving off `TextBuilders`. `LinkPreview` already pairs `StringFormat.appendPair` with its start call, so its `start` belongs on `StringFormat` too. A few other classes go to `Strings` for `wrap` and `concatPrefix`. Because `start` is the helper in question, `StringFormat` is the right home for it here rather than `Strings`.

The replacement has to keep the same argument order and must return a `StringBuilder` that the `append` chain can keep extending. The exact output, with labels, commas and field order, must not change. I'll check that `StringFormat.start` accepts this mix of string and boolean arguments and that `StringFormat` is imported in this file. A test should pin the full `toString` string for a known instance so any reordering or dropped label gets caught.